In the settlement upload confirmation, an empty borrowing, traffic or Salik amount always shows "0 EGP". A filled amount shows the chosen country's currency. Users outside Egypt, such as in the Emirates, see the wrong currency for zero amounts. Empty amounts should show 0 followed by the same currency the filled amounts use.

In UploadSettlmentDialog, the confirm dialog fills borrowingpriceTv, trafficpriceTv and salikpriceTv. When agreementEd, trafficPriceEd or SalikPriceEd is null or empty, each field gets the hard-coded string "0 EGP". When it has text, it gets the text plus getCurrency(). So the currency shown depends on whether a value was typed. The EGP literal ignores the country the user picked. The stored currency is kept under the preference key "EGP" and falls back to "EGP" only when no country has been chosen. That is probably where the hard-coding came from.

The fix is to build the empty case as "0 ${getCurrency()}" in all three fields, matching the non-empty branch. The comment above them needs updating to match. Egypt users see no change. Other "0 EGP" literals elsewhere in the project probably need a look for the same problem. A test should pick a non-Egyptian country, for example one that stores "AED", leave the fields empty, and check that each field reads "0 AED". With no country chosen, it should still read "0 EGP".